When the apps screen's view is torn down and recreated inside the same fragment, for example after opening the analyze screen and pressing back, the old view's back-press review callback stays registered. Pressing back should then use default handling, with no leftover callback from the old view.

In AppsFragment, the view setup builds a ReviewOnBackPressedCallback and enables it only while "RequestReview" is false. It registers the callback on the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view goes to the back stack and is recreated, setup runs again and adds a new callback, while the old one stays registered for as long as the fragment lives. The old callback captures the earlier state and editor, so it may still intercept back presses after the new view is up.

The fix is to register with viewLifecycleOwner instead of this, so the dispatcher drops the callback when its view is destroyed. I prefer this over removing the callback by hand in onDestroyView, since the lifecycle-aware overload already handles removal. I'll also update the comment to say why the callback is bound to the view. A test should set RequestReview to true and start main. It should long-press a row and tap the analyze chip, then press back. Once the list is shown again, it should assert that the dispatcher has no enabled callbacks left.